Today the Robolectric tests in the nurse library depend on a stub server that the test application owns as a shared static field. Each test class only stops that server in teardown and never starts one itself. Each test should own its server's lifecycle: start a fresh one and point the app at it before the test, and stop it afterwards. The goal is isolated tests that don't depend on state set up elsewhere.

At present SyviMexListScanTest, like DropCalculationActivityTest and ChangeOrdersPushTest, runs under NurseTestApp and tears down by calling NurseTestApp.server.stop(). Whatever starts that server lives inside the application class, probably in its creation. So the tests lean on a global they don't control, and starting and stopping it are split across two places. I'm moving NurseTestApp from the app package to the mvp package, and I'm taking the static server out of it. That means every test that referenced NurseTestApp.server has to change. The other affected files probably need the same look.

In each test class I add a @Before that calls StubServer.start(0), which I take to mean an ephemeral port. It then registers the server through AppHost.useServer with hospital code "H001", the name "城东示范医院" and server.baseUrl(). The @After stops that instance field. I prefer this to a JUnit rule here because it matches the existing @After style, and the setup is small enough to copy. The tests should still pass once each one is pointed at its own server. An edge case: if start throws, server stays null and tearDown would fail with a null dereference, which would be reported alongside the real error.